Several Robolectric UI tests each carry their own private copy of the same polling loop, which waits for a condition while advancing the main looper. The copies have drifted: some give up after 30 seconds and some after 20, they idle and sleep in different steps, and they fail in different ways. A change to how tests wait means editing every file. The finger enrolment test should use one shared wait, the same one the box manager, device config, system menu and event log tests use, so that waiting behaves alike everywhere and is kept in one place.

Right now the finger enrolment test defines a private idleUntil that loops until a BooleanSupplier is true. Each pass it asserts it has not passed a 30-second deadline, then idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It waits for two things: the finger helper reaching the init-data status, and the hint text showing the enrolment success message. The box manager test has the same loop with 100 ms idles and 50 ms sleeps. The config activity test uses a 20-second limit. The system menu and event log tests call theirs await and throw an AssertionError rather than calling assertTrue. These are five versions of one idea, and they drift because nothing connects them.

I plan to have all of them statically import a single await from the DeviceRig class in the fragment test package, and to delete the private helpers. I prefer this to a shared base class because the tests already differ in their setup and runners, and a static import makes no change to their structure. In this file I rename the two idleUntil calls to await and keep the description strings, so a failure message still says what was being waited for. The shared await has to settle on one timeout and one idle and sleep step. The enrolment wait in this file covers the module's three captures, so I need to check that the chosen deadline still leaves it enough time.

After the change this file no longer uses shadowOf, Looper, Duration or BooleanSupplier, so those imports go. assertTrue stays imported, and I should confirm it is still used elsewhere in the file. The config activity test keeps shadowOf and Duration because it probably uses them outside its helper. The test itself should still show the enrolment prompt first, exactly three repeat-press prompts, and the finger kept. A timeout should still fail with the "timed out waiting for" text followed by the description.